Editing the customer or pricing mode on an existing spot-sale order does not work. The update method runs a malformed statement against the detail table instead of the master record, and it binds six arguments to seven placeholders. The master row should actually be updated with the new customer and price mode. Separately, some lookup methods leave database cursors open, and those should be released.

The update method already builds a ContentValues with VendCustID, VendCustName and OrderPriceMode. It then ignores those values and runs a hand-written "replace SpotSaleDetail(...)" statement. That statement has no INTO, names the wrong table, lists OrderPriceModeName, and has seven placeholders for only six arguments, so it either throws or writes garbage into the detail table. The fix is to use the values that are already prepared and call db.update on SpotSaleMaster, keyed by AppNo, CompanyID and StockID. I prefer an update to a repaired REPLACE. A replace would delete and reinsert the row, which drops any master columns that are not in the values, such as the ERP number checked further down. An update leaves those columns alone. If no matching master row exists, the update simply affects nothing. That is acceptable here because the method is editing an existing order.

The query that returns the nine-field master array returns from inside the moveToFirst branch and never closes its cursor. The ERP-number check also leaks its cursor. I'll collect the result into a local variable, close the cursor, and then return. A test should check three things: updating an existing master row changes the three fields, it leaves the other columns intact, and it doesn't touch the detail table.